The React Native pages cannot reach the app's native side. The shared React instance registers none of the app's own native modules, so a page has no way to open scenes, close itself, share, log events or query login state. Pages should be able to make these bridge calls.

Today getManager lazily builds the single ReactInstanceManager from the application alone, so the instance it creates carries no app-supplied packages. ReactCommonClientImpl already implements the bridge operations, but nothing exposes it to JavaScript. I want a ReactPackage whose module forwards each @ReactMethod to the client and answers through the page's callback as (RN_SUCCESS, result). The manager should be constructed with that package. A singleton list is enough because there is only one package, and keeping the wiring inside getManager means every page shares the same context and the same modules. I still need to check that the manager constructor in this project accepts a package list.

The tests should stop calling the client directly. They should get the module from getCurrentReactContext().getNativeModule after a page opens and assert on what each callback receives. The first argument should be null, which is probably what RN_SUCCESS is, and the second should be the client's result. That pins down that the module is really registered and that the calls reach the client through it.